Binding classes such as OrderDetailFragmentBindingImpl recognise the viewModel variable by a hard-coded integer id, and different classes disagree on it (72 in some, 156 in others). This breaks silently when the generated id table changes. Each binding should match the real, current viewModel id.

Right now OrderDetailFragmentBindingImpl's setVariable accepts the view model only when variableId equals 72, and setViewModel calls notifyPropertyChanged(72). Sibling bindings hard-code 156 for the same variable. Both can't be right, and any literal goes stale once the generated id table shifts. If a caller passes the id from the BR table and it doesn't match the literal, setVariable returns false and the view model is never set. The same happens when someone notifies on the viewModel property. Either way nothing reports an error.

The fix is to reference BR.viewModel in both places and import com.syrevex.app.BR. I won't just change 72 to 156, because that is one more literal that can go stale. The same replacement goes into every other binding impl that hard-codes an id. Some of those have comments asserting "72" or "156", and those now probably mislead and need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that setViewModel ran. It should also check that an unrelated id still returns false.